In RtfTextPane, the processFocusEvent override names its parameter arg0. That placeholder name says nothing and reads poorly next to the gating logic around it. Give the parameter a conventional, readable name so the focus-filtering code is easier to follow. Behaviour stays exactly as it is.

Right now processFocusEvent only passes an event on to super.processFocusEvent when owner.getFocusedFieldId() equals fieldId, or when the event's ID is FocusEvent.FOCUS_LOST. The comment above it explains that this makes focusGained fire only when the owner already treats this field as focused. The logic is fine. The trouble is that the FocusEvent parameter is called arg0, a meaningless name. I'm renaming it to e, the usual name for an event parameter in Swing listeners and overrides. The condition and the forwarding call both use the new name.

The method is final and a parameter name is not part of its signature, so nothing outside this method needs to change. I'll leave the condition, the blank line before the call and the comment alone so the change stays a pure rename. This fits the same readability cleanup I'm doing on vague locals elsewhere. A test doesn't need anything new beyond the existing focus behaviour: a FOCUS_GAINED event for a field that is not the owner's focused one is still swallowed, and FOCUS_LOST still always reaches the superclass.